The night shift screens are full of explicit casts on view lookups, such as (LinearLayout), (ScrollView), (ImageView) and (TextView) in front of findViewById. The IDE and lint flag these as redundant, which clutters warnings and makes the setup code harder to read. Clean up the custom timer screen, and the mode screen alongside it, so that view lookups carry no unneeded casts and behaviour stays exactly the same.

In the custom timer activity's setup, ssLayout, scrollSchedule, imgCs, imgSs, txtCoff and txtCon, plus the local txtTurnOff and txtTurnOn, are each assigned through an explicit cast on findViewById. Other lookups nearby, such as offLayout, csLayout, onOffLayout and customBack, already go without one. The casts are probably left over from before findViewById became generic, when it returned a plain View. With the current support library, the target type of the assignment infers the return type, so the casts add nothing. I drop them and leave the field types and the IDs untouched. The same cleanup applies in the mode activity, covering the row views from singleRow and v and the list and back layout. That keeps the two screens consistent.

The behaviour is the same either way. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. This relies on the compile SDK and AppCompat version supporting generic findViewById, which I assume is true because some lookups here already compile without casts. No new test is really needed. The screens should still inflate, and ScrollUtils.setUpScrollView should still receive the scroll view as before.